The save class exposes misspelled write methods: Updat_Level, Updat_Score and Updat_Star. The misspelling makes the save API harder to find and read next to its correctly spelled read methods. Correct these names, and fix the other misspelled identifiers in the game, so the code reads cleanly.

ZuluxDb has three write methods named Updat_Level, Updat_Score and Updat_Star. The first writes the level text into record 1, and the comment says INSERT_LEVEL must have created that record first. The other two write a value into a given recordId. Their readers are already spelled in full, for example Read_Star, Read_Score and READ_LEVEL, so the truncated "Updat" is simply a typo. I am renaming the methods only and leaving their bodies unchanged. I am not adding old-name wrappers, because every caller is inside the project and can be updated at the same time.

The rename breaks every caller, so all call sites need updating in the same change. That includes the tests that seed and reset stars, scores and the level, such as RulesTest, LevelEndTest and WorldTest. The same cleanup covers other misspellings: resetNegitiveBalls, collectStarts, mp3play, SoundSTOP, Start4Reset and mTex_Starts. Those renames mean their declarations elsewhere need the same edit. The existing round-trip test, which writes a star and a score and checks that Read_Star and Read_Score return them, should pass without changes other than the new names.